The frame-and-real-time polling helper used by the map tests sits on the HTTP test server, MapTestServer, as a static method. It has nothing to do with serving maps, which makes it awkward to find and reuse in other UI tests. Waiting for a game condition should be a general test-driver capability, and the map tests should wait through it.

Today MapTestServer.await loops while the condition is false, at most 400 times. Each pass calls GameDriver.run(100), then sleeps 25 ms so that download threads get real time. It returns false if interrupted, and otherwise returns the final check of the condition. MapRulesTest and MapScreenTest call it to wait for the MainScreen, for MapConfigManager.isReady, for dialogs and popups, and for screen changes. The helper drives only GameDriver and never touches the server, so it belongs beside GameDriver. There it can also serve tests that start no server.

I'll give GameDriver a waitFor with the same meaning, a BooleanSupplier in and a boolean out. It should keep both frame stepping and real-time sleeping, because some conditions depend on background downloads. I'll delete await from MapTestServer and repoint every call in both map test classes, including those wrapped with GameDriver.describe() messages. A search for other callers of MapTestServer.await is still needed. The existing assertions cover the behaviour, so the tests should pass without other edits.